When an article link asks to show HTML that consists only of a single image tag, the detail screen should present that image in its image detail view rather than treating it as ordinary HTML. Readers tapping such an image expect a proper image viewer.

The existing read test already covers the showHTML path. A showHTML link carrying plain HTML opens a DetailActivity whose WebView loads that markup, and the test checks this with getLastLoadDataWithBaseURL. Probably the handler passes any HTML payload through unchanged, so an image-only payload ends up as a bare img in a web page. I want the image case told apart: when the decoded HTML is just an img tag, the handler should pass its src to DetailActivity in the flipmag_image_detail_view extra. The extra name is not mine to choose; it comes from what DetailActivity reads.

For the test, I reuse the same WebView client and call shouldOverrideUrlLoading with a percent-encoded img tag that has an alt attribute. The src is built from the test server base URL, and the src value itself is passed through Uri.encode, so the handler must decode it correctly. The alt attribute checks that other attributes do not throw off src extraction. The assertion pins the exact image URL in the extra on the newly followed DetailActivity.